In the location callback of AddressChangeActivity, the district value from the location fix is held in a local variable called `streetNo`. That name misleads anyone reading the code. Rename it to describe what it actually holds, without changing what users see in the address label.

When the location fix succeeds (error 0), the callback reads the address, province, city, longitude and latitude from `location`. It stores `location.getDistrict()` in a local named `streetNo`. It then sets `textAddressName` to province, city and that value joined by spaces. The nearby comment already says the district is the third part of the label, so doValidate can accept the label as a full region. The variable name contradicts both the getter and the comment. The next person to touch this could easily assume a street number is wanted there and break validation.

The fix is a pure rename of the local to `district`, at its declaration, where it is assigned, and where it is concatenated. The variable is local to this method, so nothing else in the file should need to change. The label text stays identical, and the failure branch, which builds "定位失败: " plus the reason, is untouched. A test only needs to confirm that a successful fix still yields "province city district" in `textAddressName`.